The view binding classes, including the one for the settings dialog, look up every child view through a helper called `tm0.p`. Nothing in that name says what the helper does, so anyone reading or editing a binding has to open the helper to learn that it finds a child view by id under a root view. Every binding class needs the same fix. I want all of them to use a helper whose name states what it does, so the lookups read clearly. Binding behaviour must not change: same views found, same failure when one is missing.

Each binding's static bind method works the same way. Inside a labelled block called `missingId`, it sets `id` to a resource id such as `R.id.bottom_divider` or `R.id.radio_icon_default`. It passes that id and `rootView` to `tm0.p` and casts the result to the expected type, such as `MaterialDivider`, `RadioButton`, `LinearLayout`, `NestedScrollView` or `TextView`. If the result is null, it breaks out of the block. The code after the block reports the failure using the last `id` it set. The settings dialog binding does this for a long run of radio buttons and rows, and the about, logs and home bindings follow the same pattern with their own ids.

The problem is only the name. `tm0` and `p` say nothing about what they do, and the class sits in a package called `unnamed`, which is just as unclear. A reader sees dozens of calls to an unexplained one-letter method at the core of view lookup. That makes the bindings harder to review, and it hides the fact that the helper does the same job in every file. I want the class to be `ViewBindings` and the method to be `findChildViewById`, which describes the behaviour plainly.

One option is to drop the helper and call `rootView.findViewById(id)` directly. I am not doing that. I have not checked whether the helper matches `findViewById` exactly, for example in how far down the tree it searches. Swapping it for something else risks changing which views get found. A rename keeps the same body and the same `(id, rootView)` argument order, so every call site changes only in spelling. That keeps the edit mechanical and easy to verify.

Nothing at the edges should change. A null result still breaks out of `missingId`, so the reported id is still the first view that was not found. The casts are unchanged, so a view declared with the wrong type still fails with a `ClassCastException` rather than the missing-view path. The about binding's comment already points this out. The ids themselves, including the camelCase ones like `btnHeaderMenu` mixed in with snake_case ids, are left as they are. Only the import line and the call expressions change in each file.

The helper's own declaration has to change too: both the class name and the method name. Every binding that imports `unnamed.tm0` needs its import and calls updated, which includes the settings dialog, about sheet, logs sheet and home fragment bindings, and probably others. Any other caller outside the bindings still needs a look, because a leftover reference to `tm0` will stop the build. That failure is useful: once the old class is gone, the compiler will catch anything I missed.

For tests, I want each binding's bind call to succeed against its real inflated layout and fill every field with a non-null view of the expected type. I also want a case where one id is missing from a layout. bind should then fail and report that id, the same as before. This shows the renamed helper still returns null in the same situations as the old one. A clean build with no remaining references to `tm0` completes the check.